The drill list's selection state is named as though it tracked a lap. It actually holds a drill id, so the callers that clear it read wrongly. The view model also carries duplicate alias fields and vague names like colorState for the drill awaiting delete. State names should say what they hold, so the list code is easier to follow and change.

In this provider, kind 1 is not a Koin lookup. It clears the view model's selection by setting selectedLap to null, and the comment says it "clears the selected lap". The value is really a drill id: the row renderer compares it against drill.id, and the select action stores this.drill.id in it. The lap wording is simply wrong. I'm renaming the field to selectedDrillId and fixing the comment so the kind description says drill. The behaviour stays the same, since it is still set to null and the case still returns Unit.INSTANCE.

A rename is clearer than adding a getter with a better name. The view model is also losing its Alias fields, which each pointed to the same object as their partner, so every reader moves to the partner fields. Other clearers and readers have to follow: StateUpdateAction, DrillSelectAction and ItemsRenderer. The field colorState becomes drillToDelete. I'll still search the rest of the project for old names. A test should check that the null clear still leaves no row highlighted.